The weather write blocks in WeatherDataWriter cast the write scope to an internal Realm class and call its unnamed methods, and they import RealmWriteScope from a local package. This ties our code to library internals and makes the writes hard to read or check. These blocks should work through the public Realm Kotlin write API, matching the other weather and colour writers, and keep their current behaviour.

WeatherDataWriter switches on kind. Branch 0 casts scope to io.realm.kotlin.internal.i2_2 and hands it to a_2.s along with a query on cityId, cityName, isCurrentSendWeather and futureWeatherJson. Branch 1 forwards to SharedUtils.resolveErrorType. Branch 2 casts to i2_2, finds the first match through ChildTaskUtils.queryFirst, then calls realm.O(found) to get the live copy and set isCurrentSendWeather to true, returning Unit only when that copy exists. O is an opaque internal method. Judging by how it is used, it is the latest-copy lookup, and in the public API that is MutableRealm.findLatest. The sibling writers (FutureWeatherSaver, WeightDbWriter and the colour cleanup class) are being moved the same way: i2_2 becomes MutableRealm, O becomes findLatest, L becomes copyToRealm, and M/Q/b become delete/query/find.

I'll keep the name RealmWriteScope as an import alias for io.realm.kotlin.MutableRealm. That way the constructor and field types can stay as they are, and I avoid a wider rename or a wrapper type. The casts are kept rather than dropped, since scope may still be typed more loosely. Edge cases to preserve: branch 2 returns null when there is no match or findLatest gives null. Branch 0 still returns Unit. I still need to check that a_2.s and ChildTaskUtils.queryFirst accept a MutableRealm. A test should cover three things: that branch 2 sets the flag on a stored match and returns Unit, that it returns null when nothing matches, and that branch 0 calls a_2.s with the same four arguments.